The server panel's startup code builds objects that nothing ever uses: a throwaway set of directory attributes with empty names and values, and a connector info lookup whose result is discarded. This dead code clutters the embedded-server setup, pulls in unrelated imports, and should go without changing how the server starts.

Right now, ServerPanel creates the host with embedded.createHost and then builds four BasicAttribute objects with empty name and value. It puts them into a BasicAttributes collection and never reads that collection again. It does nothing with the value from connector.getInfo() either, before it hands the connector to embedded.addConnector. None of this touches the engine, host, context or connector setup. The javax.naming.directory imports exist only for the attributes block. I am deleting those statements and both imports outright. Keeping the values and wiring them in somewhere would make no sense, because nothing consumes them. getInfo probably just returns a descriptive string, though I should still confirm it has no side effects that later code relies on.

The same cleanup is going into the data source classes. There I am dropping ResultSet getString calls whose results are thrown away, along with a redundant toString and a temporary local. A test only needs to check that the embedded server still starts on the model's port, with the context at the model's root URI.